Every screen with pull-to-refresh configures and drives its SmartRefreshLayout through single-letter calls such as I, L, N, v and t. These names say nothing about what they do, which makes the refresh code hard to read and risky to change. The screens should use the library's descriptive public methods instead, with refresh behaviour unchanged.

In the seller-centre fragment, initView calls I(true) on mRefreshLayout, registers the refresh listener through L, calls t(true) on the MaterialHeader, and passes two colour resources to N. When the trades list arrives, it ends the animation with v(). From the arguments and call sites, these probably map to setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll check each one against the SmartRefreshLayout and MaterialHeader API the project builds with before relying on it. The listener still sets refreshing and calls requestMaijiaJiaoyi, and the colours stay R.color.colorPrimary and R.color.colorMainBlack2.

The same pattern appears in many other screens: the shop-type, index-list, video, home and cart fragments, and the messages activity. A few of them pass raw integer colour ids like 2131034186. I'll keep those ids as they are rather than replace them with R.color references, because that is a separate change. There is nothing new to test here, only that it compiles. A manual pull-to-refresh on each screen should show the header animation, the wave, the colours, and the spinner stopping as it did before.